When the chart's displayed time range changes resolution, the wait for the data handler to finish uses its own hard-coded limit of 10000. That limit is out of step with the rest of the chart's UI timeouts. It should follow the shared UI timeout so that one value controls how long the UI blocks everywhere.

Today, when a time-range change forces a new resolution, ChartHandler creates a ChartLock and calls ddh.changeResolution with a callback that releases the lock. It then calls changeLock.waitForRelease(10000) before updating the displayed horizontal range and the chart group's time range. The comment beside the call repeats the literal 10000. The literal is the problem: it is a magic number that nobody adjusting the general UI timeout would notice. If the shared value changes, this wait keeps blocking for a different length of time.

I intend to pass UI_TIMEOUT instead and reword the comment to match, leaving the lock, callback and ordering untouched. I need to confirm that UI_TIMEOUT is reachable from this method and that its units match what waitForRelease expects. If its value differs from 10000, the maximum blocking time here changes. I should also check what happens after a timeout: the range is probably still updated even if the resolution change has not finished. A test should show that the resolution-change path waits no longer than UI_TIMEOUT and still updates the displayed range afterwards.